Asking the media player to attach to a container it already sits in does nothing today. When that container changes size, for example after a layout change or a rotation, the video picture keeps its old dimensions and no longer fits. Calling the attach step again on the same container should re-fit the picture to the container's current size. It should not re-add the view, and it should not restart playback or change the full-screen state. Otherwise the picture stays stretched or cropped until the player is moved somewhere else.

`attachTo` has two early exits: it returns when the player is in `STATE_IDLE`, and it returns when `playerView.getParent() == group`. Only past those checks does it move the view, set the full-screen listener and screen state, maybe resume when `playOnFullScreen` is pending, and finally post `updateTextureSizeIn(group)` when `videoWidth > 0`. So the texture fit is tied to a move. Re-attaching to the same group skips it, and that is why the picture can't be re-fitted after the group resizes.

I'll keep the idle check as an early return. I'll put the whole move block inside a `getParent() != group` check: remove from the old parent, add with MATCH_PARENT, then the listener, screen-state and resume logic. The texture update then runs in both paths. I could add a separate re-layout method, but callers already call `attachTo` whenever the player should sit in a group. Letting that one call cover both cases keeps the call sites simple. Because the resume and `setPlayScreenState` logic stays inside the move branch, a same-group call won't consume `playOnFullScreen` again or flip between `STATE_MAXIMUM` and `STATE_MINIMIZE`. When `videoWidth` is still 0, nothing is resized, as before. I'll mark `group` final since the posted lambda captures it.

A test should check two things. First, a second `attachTo` on the same group leaves the parent and the screen state as they were and does not resume again. Second, it still posts the texture resize. The existing player test also needs to be less timing-sensitive. The view starts the player from a timer thread about 200 ms after it is ready, so the test should poll `mediaPlayer.isPlaying()` with short sleeps and idles rather than rely on one fixed sleep.